The arc-drawing code in ArcIconView's draw routine is hard to read. Before each call that resizes arcBounds, it copies centerX, centerY, innerRadius, unit and halfUnit into throwaway locals with names like rectF2, f5 and f9. The geometry gets lost in that noise, and it is easy to mix up which radius ring a given set of arcs belongs to. I want these bounds computations written so the rectangle's meaning shows at a glance. Every arc must be drawn exactly where it is today. Nothing on screen should change. The same tidy-up is being done in the matching icon class and other views.

Right now the draw method sets arcBounds three times once the stroke width becomes unit. The first time, each side of the rectangle is innerRadius + halfUnit from the centre, and the arcs at 55, 60 and 100 degrees are drawn on it. The second time, each side is innerRadius + unit + halfUnit from the centre, for the 100-degree sweep starting at 120 degrees. After the thin-stroke section, that same outer rectangle is set again for the arcs at 260 and 330 degrees. Each time, the fields are first copied into locals named f through f14 and rectF through rectF3, and set(...) is then called on those copies. The copies add nothing. They hold the same values and alias the same RectF, so readers have to map f6 back to innerRadius in their heads.

My plan is to replace each block with a single arcBounds.set(...) call that reads the fields directly. I will keep the original order of the subtractions and additions and the grouping parentheses, ((centerX - innerRadius) - unit) - halfUnit and so on. Float arithmetic is not associative, so if I simplified to something like centerX - (innerRadius + unit + halfUnit), the edges could shift by a rounding step. Keeping the same order gives bit-identical bounds. I also considered a small helper that takes a radius and fills arcBounds. That would be neater, but it adds a name and changes the evaluation order, and the sibling CircleArcIcon is being cleaned up the same way with inline calls. Keeping both classes alike matters more than saving a few characters.

This method has no edge cases beyond float evaluation order. None of the fields is written during the draw, so reading them directly gives the same values the locals held. After the edit, RectF may no longer be used in this file, so I need to check whether its import is still needed. The matching block in CircleArcIcon gets the identical rewrite, and the other views are renamed in the same spirit.

A good test checks the behaviour that must not change. Render the view at a fixed size and compare it pixel by pixel against a reference image. Or check the RectF passed to each drawArc call against the values computed with the old expressions, especially for the inner ring and both outer-ring sets.